On a phone, saving an edited entry loses its title from the action bar. The entry stays on screen, but the bar goes back to the list's title once the save finishes. The bar should keep showing the saved entry's title, just as it does after the screen is rotated.

After a rotation, the restore path already handles this. It calls showDatabase and showDetailsPane, then sets the title from detailsFragment.getEntry().getTitle() when the details hold an entry and the layout is not a tablet. The comment there gives the reason: the details set the title before the list's reload, so the reload overwrites it. The save callback's onSuccess calls listFragment.loadGroup(listFragment.getCurrentGroup()) with no such follow-up. That reload probably resets the bar to the group's name while the saved entry is still displayed.

Rather than copy the condition into a second place, I'll pull the check and setTitleText call out into a small private method. Both the restore path and onSuccess will call it. In onSuccess it goes right after loadGroup, so it runs after the reload, and before showContentAfterSave and onDatabaseSaved. On a tablet, or when no entry is shown, nothing changes. The editor test should save an entry titled "Mail" and assert that the activity title is still "Mail" after the looper idles.